Every call to StatsManager.handleStat passes its event type as a bare integer, such as 23 for pull-to-refresh or 6003 for scroll-to-load-more. Nobody can tell what an event is without looking up its number, and typos go unnoticed. Every call site should name its event type readably, and the numbers sent to the stats backend must stay exactly the same.

In the single flash fragment, the pull-to-refresh listener reports a stat with type 23, with title, url and is_flash in its map. The pagination callback reports type 6003 when currentPage is above 1. Other fragments do the same with their own numbers: 15, 9, 35, 39, 6, 12005, 13005, 20013, 102. The same 23 turns up in HPFragment's refresh handler too. So the shared meaning is only a convention between files, and nothing checks it. I want one shared constants holder in the lefigarov3 package that every module already imports from. Each call site then uses a descriptive name, such as the pull-to-refresh type for 23 and scroll-to-load-more for 6003.

This is a pure rename. Each constant has to keep the exact integer it replaces, or dashboards will quietly break. The maps passed in and the conditions that guard them stay as they are. Other modules, like comments, pleiads and base, need the import too, so the holder has to live where all of them can reach it. A small unit test should pin each constant to its old numeric value.